When appending a fetched ticket page fails, the ticket list's paging state can end up half-updated: the total page count changes but the current page does not. The error is also silently swallowed. Paging state should change only once items are appended, and failures should be logged.

Right now, on a successful response with a non-empty item list, the listener writes `fragment.totalPages` first, then calls `fragment.adapter.appendItems`, then sets `fragment.currentPage`. If `appendItems` throws, the empty catch swallows it. That leaves `totalPages` reflecting the new response while `currentPage` and the adapter still reflect the old page. The load-more decision that follows, per the comment comparing total pages with the page just loaded, can then work from mismatched values, and nothing records why.

I'm moving the `totalPages` assignment after `appendItems` so both paging fields update only once the append succeeds. That is simpler than adding rollback logic. I'm also logging the exception in the catch with `Log.e`, including the page number. The empty-list path stays untouched.

A test should make `appendItems` throw and check that `totalPages` and `currentPage` keep their prior values. It should also confirm the normal path still updates both.